Two robolectric job tests each carry their own private helper that puts a finger on a view, moves it and lifts it. One is CollectionJobTest's upward list drag; the other is ReaderAiJobTest's downward drag-or-tap. They differ in step timing, in where the finger lands, and in whether the finger is held still before it is lifted. That invites drift and flaky gestures. I want one shared gesture that every job test uses, so a simulated touch means the same thing everywhere.

In CollectionJobTest, dragUp presses at the middle of the part of the list that fits inside the root view. It moves up 100 pixels in 10-pixel steps, 50 ms apart, then holds for 500 ms before lifting, so the RecyclerView sees no fling. ReaderAiJobTest's drag presses at the raw middle of the view and moves dy in ten steps, 30 ms apart. It lifts with no hold, so a long drag could read as a fling. Both build MotionEvents by hand and dispatch them to the root. I'm moving this into JobRunner.drag(view, dy), taking a negative dy to mean upward. It keeps dragUp's slow steps and hold, since a fling would make the list scroll by an unknown amount. For the touch point it uses the centre of getGlobalVisibleRect, which generalises dragUp's clipping to the screen. It also fails with a clear assertion when the view can't be touched.

Here the loop that scrolls until the last row is fully visible becomes JobRunner.drag(rows, -100), and the SystemClock and MotionEvent imports go away. One thing to check: the visible-rect centre may sit slightly off dragUp's old point. The drag only needs to land on the list, so that should be fine. The loop keeps re-checking the row's bottom, so it should still converge. The existing collection and reader tests should pin this down.